In the recipe card list, checkboxes in selection mode do not stay with their recipes: when a row is recycled during scrolling, it can show the check state of whatever recipe used that row before. Sharing a recipe that has no ingredient list also crashes instead of sharing. Each recipe's check should follow that recipe, and sharing such a recipe should work with no ingredients listed.

Today onBindViewHolder in RecipeListCardAdapter never sets the checkbox state from the data. A recycled holder keeps whatever check it had before and also keeps its old listener. The adapter has no record of which recipes are checked. I'll keep a selectedList of Recipe objects in the adapter. On each bind, I clear the listener first, then call setChecked from selectedList.contains, and only then attach a listener that adds or removes recipeList.get(position). Clearing the listener first matters: otherwise setChecked on a reused holder would fire the previous row's listener and corrupt the list. BasketAdapter already does it this way. I track recipes rather than positions so that a check does not drift onto another recipe when positions change. contains and remove use Recipe equality, which probably needs a look. The grid and favourites adapters have the same bind code and get the same treatment.

The share click iterates getIngredients() without a null check, so a recipe without an ingredient list throws. I guard the loop so that such a recipe shares an empty ingredient section, matching what RecipeDetailActivity's share will do. A test should pin down that a scrolled and rebound row shows its own recipe's check, and that sharing a recipe with null ingredients does not crash.